In fixed bubble configurations, the right offset is computed from the base left offset instead of the base right offset. Bubbles whose base left and right offsets differ end up with the wrong right spacing. The right offset should start from the base right offset plus the right extra, like the other three sides.

In BubbleFixedConfig, getRightOffset returns super.getLeftOffset() plus extraRight. That is a copy slip from the left-side override. Each side should take its own base value and add its own extra. Whenever the parent's left and right offsets differ, the right offset comes out wrong. The doc comment on the short constructor seems to have been written to fit this behaviour. It says the top, bottom and left offsets equal the base ones when the extras stay 0.

The fix is to call super.getRightOffset() and leave extraRight as the addend. That puts the right side in line with the others. I'll also update the short-form comment to say that all four offsets equal the base ones, since that becomes true with zero extras. Nothing else in the file needs to change. A test should build a config with different base left and right offsets and zero extras, then check that getRightOffset equals the base right value. A second test should set a nonzero extraRight and check that the result is base right plus extra.